The static entry points that return the typed request manager call into Glide through unreadable short names such as c_2.e and c_2.f. They should go through Glide's public API so the code can be read, kept up to date and built against the real library.

Today ImageLoader.withContext and withActivity call c_2.e(context) and c_2.f(activity) and cast the result to GlideRequestManager. The names are opaque, and c_2 is the type GlideRequestManager takes as its glide argument. That makes c_2 the Glide class, and the two static methods are probably its per-context and per-activity lookups. The request manager itself now extends RequestManager and overrides the named methods (as, asBitmap, asGif, asDrawable, applyDefaultRequestOptions). So this entry class should call Glide.with directly, and overload resolution picks the FragmentActivity variant for withActivity.

The cast is not checked by the compiler. It only holds if the retriever builds GlideRequestManager instances. The generated module's getRequestManagerFactory returning GlideRequestManager::new is what guarantees that. Glide has to find that module by its expected name, or the cast fails at runtime. A test should get a manager through both entry points and check that it is a GlideRequestManager whose loadString gives a GlideRequestBuilder.